The map search loses the "charge hidden" filter after clearing search history or when the fragment's view is recreated, for example on returning from the back stack. Results then ignore the user's filter. Recreating the view can also leave a stale scroll observer that touches a released binding. Search should keep honouring the filter, and view recreation should be clean.

Two call sites reload the search through `setKeyWord` with only a keyword and `allowHistory`. One runs after `deleteAll` clears the history, and the other replays `pendingKeyword` in `onViewCreated`. Neither passes the current `chargeHidden` state, so both reloads drop the filter. I pass `chargeHidden` explicitly at both sites so every reload carries the same filter. I do not rely on whatever `setKeyWord` falls back to. I still need to check any other callers of `setKeyWord` in the file so none is left on the old form.

The scroll observer is registered in `onViewCreated` but unregistered in `onDestroy`. The lazy `pagingAdapter` outlives the view. When the view is torn down and rebuilt, the old observer stays attached to the released binding and a second one is added. Unregistering in `onDestroyView` pairs it with the view lifecycle. A test should recreate the view and check that only one observer fires, with no access to the released binding. It should also check that clearing history keeps the charge-hidden filter.